The names around the viewer and navigation screens no longer line up. The page number is read through one accessor name in some places and a different one in others. The special book id that asks the viewer for a random book has a name tied to that one use. The navigation base class's factory hook is named for lists, even though it can build any fragment.

I want one consistent set of names. Behaviour in the main screen must not change: "random" still opens a random book, and bookmarks and reading history still open the viewer at their saved page.

Today MainFragment overrides createListFragment to build a SearchTypeFragment with itself as listener. Its RANDOM case starts ViewerActivity with EXTRA_BOOK_ID set to ViewerActivity.RANDOM_BOOK_ID. The bookmark and reading-history cases pass EXTRA_PAGE_NO from getPageNo().getValue(). The rename pass touches the base class hook, the ViewerActivity constant, and the page-number accessor, which ViewerActivity already reads as getPage instead of getNumber. This fragment has to follow all three.

I could keep the old names as thin delegating wrappers so callers need not move. I'd rather not: that leaves two names for one thing, which is the inconsistency I'm trying to remove. The @Override on the factory method matters here. If BaseNavigationFragment renames its hook and this method kept the old name, the annotation turns the mismatch into a compile error. Without it, the base class might quietly fall back to its own version and the search-type list would vanish. For the id constant, the point is a clearer name, so the value the viewer checks for a random request probably stays the same; I'll confirm that in ViewerActivity.

Other callers need a look, and I'll go through them rather than guess. That includes anything still using getValue or getNumber on the page type, or RANDOM_BOOK_ID, and any other subclass overriding createListFragment. I also need getPage to return the same type getValue did, so that putExtra picks the same overload and the viewer's read of EXTRA_PAGE_NO still matches.

A test should check three intents: the random one carries the id the viewer treats as "random", and the bookmark and history ones carry the book id and the saved page number unchanged.